In the favourites and mark-as-read reader, unstarring or unmarking the story on screen makes the list shift while the reader is still paging through it. The list is fetched again, the toggled entry drops out, and the current position can land on a different story or past the end of the list. The list should stay as it was when the screen opened until the reader leaves, so a toggle can be undone in place. The screen must also keep working with the question data layer, which now stores these flags as real booleans keyed by question id.

Right now `markasread_list` picks its source from `utils.favmark`: "0" runs `selectmarkasread()`, and any other value runs `selectfavorite()`. The comment above that choice admits the query runs again on every recomposition, while the remembered states built from it take only their first values. So `sampleindex`, the icons and the HTML are set once, but `listarray` is a fresh query result every time the composable recomposes. The same list is what `marklistdesign2` and `marklistdesign3` receive as `favmarkArray`.

That mismatch causes the bug. When the reader taps the check icon on an entry in the mark-as-read list, the flag is written to the database and the screen recomposes. The next query no longer returns that entry. `sampleindex` still holds its old value, so it now points at the following story, or past the end if the toggled entry was last. `listarray.get(sampleindex.value)` is then called for the WebView HTML and the image, and the page shows the wrong story or fails outright. The favourites list has the same problem when a star is cleared.

I will wrap the query in `remember` so it runs once per entry into the screen. I could hold the results in a snapshot-state list and patch it on every toggle, but that adds a second source of truth for no gain. The reader expects the list to stay put while paging, so one frozen snapshot gives exactly the wanted behaviour. I will leave `remember` without a key. `utils.favmark` is probably set before navigating to this screen and not changed while it is showing, which I still need to confirm. If that holds, leaving and re-entering the screen produces a fresh query, and toggled-off entries disappear then as expected. The empty-list guard stays as it is and now sees a stable list.

The other edit follows from the data layer. The question entity and view model have moved to camelCase fields and boolean flags. Here that means `questionName`, `questionDescription`, `questionImage` and `questionId` replace the old names and `ID`. `UpdateFavorite` and `UpdateMarAsRead`, which took the flag as the text "true" or "false", give way to `get_favorite_update` and `get_markasread_update`, which take a Boolean and the `questionId`. I will update every access in `markasread_list`, both designs' next and previous handlers, the image painters, and the two IconButton handlers in each design. The comments that mention storing text should now refer to the questionId.

One caveat with a remembered list: its entries keep the flags they were loaded with. In `marklistdesign2` and `marklistdesign3` the icon buttons only flip `check_favorite` and `check_mark` and persist the change. They do not touch the entry itself. The next and previous handlers reload the icons from `question.markasread` and from the entry's favourite flag. So after toggling and paging away and back, the icon may show the flag as it was at load time. The separate mark and unmark action classes do write `markasread` back into the list, so this is worth checking once the rest is in place.

A test should open the mark-as-read list with several entries and unmark the last one. The list size and `sampleindex` should stay unchanged, the same story should remain displayed, and paging should not go out of bounds. The same check applies to the favourites list. The test should confirm that the database receives a Boolean for the right `questionId`. It should also confirm that leaving and re-entering the screen yields the re-queried, shorter list.